Picking or capturing a picture fails in some common cases. When the picture comes from a FileProvider or a document picker, the provider often gives no row or no file-path column. Today we then either crash on the empty result or hand on a URI path that is not a real file, so the upload breaks. Camera capture also fails when Android kills our process while the camera app is open: on return we no longer know where the photo was meant to go. Both sources should reliably yield a readable local file.

Today resolveFilePath queries the content resolver and calls moveToFirst without checking what it returns. It then reads the DATA column if the column exists. If the cursor has the column but no rows, getString runs on an invalid position and probably throws. If the column is absent, as with FileProvider or document URIs, it falls back to contentUri.getPath(). That path is only the provider's internal path segment, not something the file system can open. So handlePath gets a string that points at nothing. The null-cursor branch keeps falling back to getPath.

My fix makes the row check part of the condition: read DATA only when moveToFirst succeeds and the column index is non-negative. For every other cursor case I stop pretending the URI path is a file. Instead I stream the content through getContentResolver().openInputStream into a new file in getCacheDir(), named with ImageFileNameGenerator, and return its absolute path. An IOException returns null. The content resolver can read these URIs even when no path exists. A cache copy gives handlePath a real file without changing the rest of the pipeline. I close both streams with try-with-resources. The cursor is still closed on the query branch. I still need to check that handlePath copes with a null path. GalleryActivity has the same cursor pattern, so it gets the same moveToFirst guard. It keeps its getPath fallback.

The second problem is camera capture. capturePath and captureUri are plain fields. If the process is killed while the camera app is in front, the recreated activity has lost them, and the result cannot be located. I save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore runs before the intent extras are read, so the capture state is back before any result comes in. The Uri is stored as a Parcelable, and the path as a string.

Tests should cover several cases. A cursor with zero rows must not crash and must produce a cache copy. A cursor without DATA must produce a file whose bytes match the source. A normal MediaStore row must still return the DATA value. An unreadable URI must yield null. Recreating the activity through a saved bundle must bring back the same capturePath and captureUri.